In the village alliance screens, the lord's accept and arrest replies run the family name straight into "family:", so the player sees text like "Odafamily:". The refusal reply already reads correctly. These replies should read "<name> family:" consistently so the dialogue looks polished.

In this activity's alliance check, the success reply and the below-20 arrest reply both build their text by appending "family:..." directly to aroundVillageMap.get("myoji").toString(). The refusal branch instead appends " family:We see no need...". As a result, two of the three outcomes render the surname glued to "family". The cause is only a missing leading space in two string literals. The fix is to add that space so all three branches match the refusal branch's form. I won't touch the roll, the threshold of 20, or the alliance flag.

The sibling alliance activities share the same two literals, and so do the battle victory messages, which read like "Victory!!You got 20,000Rice". Those need the same spacing pass. I still need to check the remaining village screens for similar concatenations. A test should assert the exact comments text for each of the three outcomes, given a fixed surname.